The page indicator under a paged RecyclerView (for example, the gift picker's dots, with pages of twelve) keeps showing the dots from its first draw. When the list gains or loses pages later, the indicator still shows the old page count. The same thing happens if the view's size changes. The dots should follow the list's current page count and the view's current size, so users can see how many pages there are.

Today `drawNormalDots` renders the normal dots into `cachedBitmap` only while that field is null. After that, every draw composites the same bitmap. The listener given to `PagerLayoutManager.setOnLastPageIndexListener` updates `lastPageIndex`, but nothing clears the cache or requests a redraw. So an adapter that grows from 12 to 36 items still shows one dot until the view is recreated. The bitmap is also created at `measuredWidth` by `measuredHeight` and never checked again, so a resize leaves a stale bitmap of the wrong size.

I'll keep the cache, because the normal dots really are static between page-count changes. I'll invalidate it on two triggers. First, in the last-page-index listener, when `pageIndex` differs from `lastPageIndex`, I set the new value, null out `cachedBitmap`, and call `invalidate()`. The guard avoids throwing the bitmap away on every layout pass that reports the same index. Second, the draw path rebuilds the bitmap when its width or height no longer matches the measured size. That seems simpler than hooking `onSizeChanged`. I'll update the doc comment on `cachedBitmap` to describe the new lifetime.

A Robolectric test in native graphics mode should draw once with 12 items, change the adapter to 36, notify, and draw again. It should then check that the pixel at the third dot's position has the dot colour.